Callers of the application object, such as the tribe-start flow, the home and settings click listeners and the DB backup service, each reach app state through slightly different names. They fire UI triggers through a UI controller, show user-facing text through either showStatusMessage or showMessage, and get the active tribe through getTribeHost or getTribe. The application's surface is being consolidated: triggers and pending-tribe handlers are owned by session management, and there is one text-display entry point. Every caller needs to follow that consolidated surface so the app still builds and behaves the same.

StartTribeTask does two things against the application object. In the PICTURE and LIVE branches it builds a CoverPhotoReceiverConfig or LiveClientExtendedConfig and registers it with setPendingTribeHandler on getUiController(). In onPostExecute it fires UiEvent.START_TRIBE through the same controller on success. On an HTTP failure or any other result code it calls showStatusMessage with "Please check your internet connection", MessageType2.STATUS_BAR_ERR_MSG, -1, true, true. The application is moving trigger firing and pending-tribe handling onto getSessionManager() and folding text display into showUiText. Because of that, these calls have to move with it, or the file will probably no longer compile.

I keep this as a straight rename at each call site. I don't wrap the calls in a local helper or cache the session manager in a field. Every other caller does the same inline swap: InitiateTribeActivity, DbBackupService and the many click listeners all swap getUiController for getSessionManager. InitiateTribeActivity also swaps getTribeHost for getCurrentTribe and getImageLoader for getDefaultPicture, while ContactsClickListener swaps getTribe for getCurrentTribe. Staying uniform keeps the change easy to review. The arguments to showUiText stay identical, so the failure message, its type, duration and flags don't change. The order of operations in onPostExecute stays the same too: the NullPointerException on an invalid tribe instance is still thrown before the trigger fires. The MUSIC default path never touched the controller, so it is unaffected.

I still need to check that the session manager's setPendingTribeHandler accepts both config types as the old controller did. I also need to check that showUiText with these arguments keeps the status-bar error behaviour that showStatusMessage had. A test should confirm three things. A successful PICTURE or LIVE start registers the handler and fires START_TRIBE exactly once. An HTTP_FAILURE result shows the connection message as a status-bar error.